Loading a vector resource opens an XML resource parser and never closes it. That parser holds native resources, so repeatedly loading vector drawables leaks them. It should be released every time, whether parsing succeeds or throws.

The loader in VectorResourcesKt gets an XmlResourceParser from res.getXml(resId). It calls seekToStartTag on it, then parseVectorXml, and returns the resulting imageVector. The parser is never closed on any path. XmlResourceParser wraps a native block that is only freed by close(), so each load probably leaves a parser behind until finalization. A failed parse, such as an XmlPullParserException from seeking or parsing, leaks the same way.

I'll wrap the seek and the parse in try/finally and call xml.close() in the finally block. That covers both the normal return and any exception. Only the parser needs this. The TypedValue lookup happens before the parser is opened and stays outside the try. The $default overload probably just delegates here, but I should confirm that. A test should load a vector resource and check that the parser is closed. It should also feed in malformed XML and check that the exception still propagates and the parser is closed anyway.